The view lookups in QuestionActivity, and in the other activities, the adapter, the tests and the StartApp helper, still cast every `findViewById` result to its widget type by hand: `(TextView)`, `(Button)`, `(RelativeLayout)` and so on. The compile SDK makes `findViewById` generic, so these casts do nothing. They clutter the code and the build reports them as redundant. The lookups should read cleanly and rely on the return type being inferred from the field or variable they are assigned to. Behaviour must stay exactly the same.

Right now `initializeView` in QuestionActivity grabs each widget with an explicit cast: the answer overlay as a `View`, the three containers as `RelativeLayout`, the scroll view as `HorizontalScrollView`, the money stack as `LinearLayout`, the four answers and the question as `TextView`, and the lifeline, music and sound controls as `Button`. `findViewById` is generic on the SDK we compile against, so the target type is inferred from the field being assigned. The `(View)` cast on `viewHomeAnswerOverlay` is the clearest case, since it casts to the type the method already returns. Every one of these casts is redundant.

The fix is to drop the casts and assign the result directly. I considered leaving them in place or suppressing the lint warning. Neither makes sense: the casts add nothing, and inference gives the same checked cast at runtime. A mismatch between layout and field type would still fail at the assignment, exactly as before. Nothing else in the method changes. The `AudioManager` lookup through `getSystemService` keeps its cast, because that method is not generic. The volume check that sets the sound button also stays as it is.

There is one edge case to watch. Inference only works where the call's result goes straight into a typed target. In the tests, the `view(int)` helper returns `TextView`, so the return statement infers fine. The local `stack` is declared as `LinearLayout`, so it infers too. Calls chained directly, like `findViewById(...).getVisibility()`, resolve to `View` and still work, because `getVisibility` is defined on `View`. The casts on `stack.getChildAt(...)` must stay, because `getChildAt` is not generic. The same cleanup applies to GameOverActivity, HighScoreActivity, the `ViewHolder` fill in HighScoreListAdapter (`convertView.findViewById` is generic too), the test helpers in QuestionActivityTest and GameOverActivityTest, and StartApp. The `getTag()` cast in the adapter's else branch is a different case and stays, since `getTag` returns `Object`.

No new test is needed, because behaviour does not change. The existing Robolectric tests already cover what matters. They check that the question and answer texts bind correctly and that the money stack has 20 children, with "1 Arab" as the last one. They also check that the lifeline container is visible and that the high score list rows render. If all of these still pass and the build compiles without the redundant-cast warnings, the cleanup is correct.